The payment screen calls the low-level remote update manager directly to get the terminal's update deadline for its warning. The "are updates blocked" check is handled elsewhere. Both should go through one shared terminal-update path so the blocking decision and the deadline warning stay consistent.

Right now, when updates are not blocked, PaymentActivity's else branch calls TerminalUpdateManager.getUpdateDeadline with an UpdateWarningCallback bound to the activity, so a warning can still be shown. That ties the activity to the remote manager, and its import path, remote.TerminalUpdateManager, is unclear compared with the rest of the app.* imports. I am putting the update logic behind a UI-level helper in app.ui2. PaymentMethodViewModel can then ask that helper whether card payments are blocked, and PaymentActivity can ask it to report the update date through the same UpdateWarningCallback. Keeping the callback unchanged limits the change to one call site and its import, instead of reworking how the warning is shown.

Some other files need edits too. The view model gets a blocked-check method, and the Java helpers that read the companion as PaymentActivity.factory must now use PaymentActivity.Launcher. A test should check three things: when updates are not blocked, the warning callback still receives the deadline; when they are blocked, the warning path is skipped; and the view model's blocked answer matches the helper's. The callback keeps a reference to the activity, so what happens if the activity is finishing when it fires probably needs a look.